The ViewHolder's chainable setters carry an unexplained "2" suffix: setImageResource2, setOnClickListener2 and setText2. This makes call sites read oddly and hides the link to the Android methods they wrap. Callers should be able to use the plain names instead, with no change in behavior.

Each of these ViewHolder helpers looks up a view by id through getView and forwards to the platform method: ImageView.setImageResource, View.setOnClickListener or TextView.setText. It then returns this so calls can be chained. Why the "2" is there is unclear. Nothing in these bodies needs the suffix: they take an extra resId argument, so their signatures cannot collide with a parameterless method on RecyclerView.ViewHolder. I'll rename them in place and leave the bodies alone rather than add aliases next to them. Keeping both names would leave two ways to do the same thing.

Every caller has to move to the new names in the same change, or the build breaks. That covers the retry listeners in UserVideoItem, UserImageItem and UserTextItem and the setText calls in OperationAdapter, and probably other adapters too. A project-wide search for the old names should come back empty. The checks should confirm that the code compiles, that setText still fills the title and time fields, and that tapping retry still reaches listener.onItemClicked.